The timeline screen has no access to the user's circles. It should be able to use them, for example to act on an entry's author with respect to a circle, without every screen wiring that data up separately. The DI module and the tests that build the view model need to supply circles too.

Right now TimelineViewModel is built from a pagination manager, the timeline entry repository, a favorite-toggle use case and the user repository. The timeline module builds it in two places, a plain provider and a factory keyed by TimelineType, and several UI tests call the constructor positionally. I am giving the view model a circles repository as a new constructor dependency. Exactly how the timeline uses circles still needs to be settled on the view-model side.

Because the parameter is new and required, every place that builds the view model has to pass it. In the module I pass it by name, circlesRepository = instance(), in both bindings so they stay consistent. In the tests it goes last, after users. The test DI containers also need circles bound as a singleton, next to users, so that the feed module can resolve it. I would rather make the parameter required than give it a default, so no call site quietly drops it. The screen and route tests should still build and pass with circles bound. Any test that covers the circle behaviour itself should go through the view model.